The secondhand Items tab should list only the listings of the viewer's own campus, newest first. The listings test does not check this. A listing posted to another campus (um) could show up in the buyer's market and the test would still pass. Cross-campus leakage would confuse buyers, so the test needs to guard against it.

In this test a seller signs in, starts a listing, and then the buyer signs in and opens the secondhand surface. The test waits for exactly two items and checks they are "Desk lamp" then "Blue bike". It never posts anything to another campus, so a market read that ignores campus would still pass. I want the seller to post a listing to the backend with campus_id=um before the buyer signs in. The existing settle on two items and the exact title list would then fail if that "Other campus lamp" leaked in. The buyer's campus is probably not um, but I should confirm that in AppTestSupport.

To do this I need the seller's session from AppTestSupport.signIn, so I keep its return value instead of dropping it. I post directly through the backend instead of the UI so the test stays focused on reading the market, not on the publish flow. The post happens after the draft checks, so the later steps are untouched. I also update the comment so it says the Items tab shows only this campus's listings. If it fails, the fix is probably in the items query or in how the backend handles campus_id, and that still needs a look.